The code that builds an ore's translated dimension name, with a title-cased fallback, is written out twice in the ore category: once where the label is drawn and once, inline inside a long nested expression, in the hover check for the biome label. The hover check therefore has to match the drawing logic by hand and is hard to read. Both places should share a single definition so the measured width always matches what is drawn. Behaviour should stay the same.

Right now `OreCategory` draws the dimension label with `Component.translatableWithFallback`. The key is "dimension." + namespace + "." + path, and the fallback is `LootCategories.titleCase` of the path. The tooltip logic then rebuilds that same component inline, only to measure its width and work out how much room the biome label gets. If someone changes the key format or the fallback in just one of those places, the hover area drifts away from the text on screen. The inline copy also turns the `mouseX` condition into a hard-to-read stack of brackets. I'll add a private static helper that takes a `ResourceLocation`, placed beside the existing `biomeName`, since that method already follows this exact pattern for biomes. Both the draw call and the hover check will use it.

Caching the component on the recipe isn't worth it, because it's cheap to build. It's also a pure refactor. The text, the `- 6` spacing and the `LABEL_HEIGHT` check all stay exactly as they are, so there are no new edge cases. A test should check two things: that the helper returns the translation key with the title-cased fallback, and that the hover region for the biome label still begins where the right-aligned biome text begins. The loot condition code is going through the same kind of de-duplication of its negation logic, but that work is separate from this file.